The ranking screen labels its four tabs (online games, stand-alone, new, soaring) by reading the navigation list at bare positions 0 through 3. The link between each tab and its entry is implicit and easy to break. Each tab should be tied to its entry by a clear, named position.

Right now RankingActivity checks that navigationList is non-null and non-empty, then sets the text of onlineGameTab, standAloneTab, newSwimTab and soaringTab from the navigationTitle at indexes 0, 1, 2 and 3. Those literals say nothing about which tab they belong to. They are probably repeated wherever the pager position is matched to a tab, so reordering tabs means hunting down every literal. I want named constants, TAB_ONLINE_GAME, TAB_STAND_ALONE, TAB_NEW_SWIM and TAB_SOARING, defined once in the class with values 0 through 3. The title lookups then use them. Behaviour stays the same as long as the values keep that order.

An enum would be heavier than needed for plain int indexes into a list and pager positions, so int constants fit better. The guard only checks size() > 0, so a list with fewer than four entries still throws an index error. That is not changed here and is worth a look. Other places that use these positions, such as click handling or page-change code, probably need the same constants. A test should confirm each tab shows the title from its matching list entry.